The new-ticket wizard action opens the selection preview screen by looking up a hard-coded class-name string. A rename or move of that activity would break silently at runtime. The launch should use a compile-checked reference to SelectionPreviewActivity so such breakage fails at build time.

Right now NewTicketWizardAction builds its intent with setClassName(activity, "pl.bralenor.mka.imka.ui.wizard.SelectionPreviewActivity"). It then puts the non-null "steps" list in as a parcelable array list extra and starts the activity. The string works, but the compiler can't see it. I'm already moving SelectionPreviewActivity's injection wiring: the case 0x19 / kind 25 branch moves to the other ActivityComponentProvider and into ActivityMembersInjector4, and the StepListViewModel lookup (kind 27) moves to q0_2. Since this activity is being touched anyway, the launching code should refer to the class directly. Then any future rename or move shows up as a compile error instead of an ActivityNotFoundException.

So I'll import SelectionPreviewActivity and use new Intent(activity, SelectionPreviewActivity.class). Both forms resolve to the same component within this package, so the behaviour should not change. The "steps" extra key and the null check stay exactly as they are. A test should confirm that the started intent's component is SelectionPreviewActivity and that it carries the "steps" list. Probably I should also check that the screen still gets its viewModelFactory injected under the relocated wiring.